Server error handling checks the "service unavailable" status as a bare 503. That is hard to read and easy to get wrong. The codes that trigger the "server unavailable" toast should be named clearly wherever they are checked. The behaviour must not change: only 503 and 429 show a toast.

In PurchaseStorage, the onServerError override compares code against the literal 503 or 429. On a match it shows the error_server_unavailable toast, and it never calls the callback. ToastApiCallback has the same bare 503 check. I'll replace 503 with HttpURLConnection.HTTP_UNAVAILABLE, which needs the java.net import in both files. I'm leaving 429 as a literal because HttpURLConnection has no constant for Too Many Requests. Defining my own constant for it would add a name only this cleanup uses. The existing comments already explain both codes. While I'm in fetchTicket, I'll rename the onSuccess parameter from result to purchase so it says what it holds. Nothing else in that method changes.

Behaviour should be identical, since HTTP_UNAVAILABLE equals 503. A test should pin down that 503 and 429 still show the toast and that other codes, such as 500 and 404, show nothing. Other bare 503 checks elsewhere in the project probably deserve the same treatment and still need a look.